When someone grants only approximate (coarse) location at the location prompt on the sign-in screen, the app treats the request as refused even though it could read a location. Granting either fine or coarse location should let sign-in continue.

Today the result handler for request code 100 looks only at grantResults[0], the fine location entry. Newer Android versions let a user pick approximate location, which grants only coarse. That path then counts as a refusal, even though the check just after it would accept coarse alone. The cause is the narrow first test. The later check of both permissions is already right, so I keep it and widen only the outer condition.

I accept the result when index 0 or index 1 is granted. The comment says fine is requested first, so coarse is probably index 1. I guard index 1 with a length check, because a short array would otherwise throw. An empty array, which comes from a cancelled dialog, still counts as denied. I update the comment to match. A test should cover four cases: only coarse granted goes forward, only fine granted goes forward, both denied takes the existing denied branch, and an empty result array is treated as denied.